The event variable test spot-checks only three values: bool, uint16 and opaque. It checks the list of variable names only by its length. A variable that comes back with the wrong boxed type or value, or in the wrong order, can slip through. Every variable's value should be checked.

Today the test calls varGet for "bool", "uint16" and "opaque" and compares each result's value(). The other types are checked only through typed getters such as varGetFloat, varGetDouble and varGetString. The count check asserts 13 names from varListGet. That leaves the generic value() path unchecked for the char, int16, int32, int64, uint8, uint32, uint64, float, double and string variables. It also leaves the order of the names unchecked.

I plan to build an array of the expected boxed values in the order the variables are set. That is Boolean, Byte for 'c', Short -2, 3, 4L, Byte 5, Short 6, 7, 8L, 1.5f, 2.25, "text" and the EvmOpaque. I then walk varListGet(), asserting that the list has as many names as there are values and that each varGet(name).value() equals the matching value, using the name as the failure message. This pins down the boxed Java type for each EVM type, since unsigned values come back as the same-width signed box, and the listing order. The opaque check still needs value equality on EvmOpaque. The varGetType check for uint32 stays. I am trusting that varListGet returns names in the order the variables are set. If it does not, the test fails.